The generated binding classes, including SuggestedLineupBinding, extend a BindingBase and take a DataBindingComponent from several different in-house packages. These packages are inconsistent with each other. All binding classes should extend one standard data-binding base, so they share the same runtime and work with the standard library tooling.

SuggestedLineupBinding is an abstract holder for the suggested-lineup screen's views, including the toolbar include binding, and for a SuggestedLineupViewModel variable. It currently extends BindingBase and imports DataBindingComponent from app.databinding.runtime. Sibling bindings import the same two names from app.databinding.runtime, app.binding, app.binding.core or a bare binding package. With that many copies of one base type, bindings cannot be treated uniformly and do not line up with the AndroidX data binding runtime. The straightforward fix is to point every one of them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That is better than picking one of the in-house packages as the canonical one, because the AndroidX classes are what the generated code expects.

The class body should not need to change. I still need to check that the constructor arguments passed to super match the ViewDataBinding constructor. Subclasses that implement setViewModel may rely on hooks such as rebind requests or dirty-flag handling; those need a look too. Once the old packages have no users, they can probably go. A build that compiles every binding against the AndroidX base is the main check. A test that inflates this layout and sets a view model would also pin down that binding still works.